Comparing a Team to another Team crashes with a NullPointerException when the other team has no uniqueID. Teams also break when used in hash-based collections, because equality depends only on uniqueID while hashing does not. Equality should be null-tolerant and consistent with hashing.

Right now equals casts obj to Team and calls p.getUniqueID().equals(uniqueID), both in the debug Log.e and in the return. If the other team's uniqueID is null, that throws, and it throws even when the call is comparing a team with itself. The class also overrides equals without a matching hashCode, which probably means equal teams land in different buckets of a HashSet or HashMap.

I'll compute the result once into a local, `same`: true if p is this object, or if our own uniqueID is non-null and equals p's. This way a team without an ID equals only itself and never throws. The log call will print that local instead of repeating the dereference. The comment needs updating to match. hashCode returns uniqueID's hash, or 0 when it is null, so it stays consistent with equals. Tests should cover null IDs on either side, the same instance, equal IDs with different noc or name, and equal hash codes for equal teams.